The sealed result type returned by an account lookup during login is called AccountResult2. The trailing "2" says nothing about what the type is for, and it reads like a leftover duplicate. Rename it to something that says it is the result of looking up the account at login, and update every place that uses it. Behaviour must stay exactly the same.

Today AccountResult2 is a sealed class with two cases. Success carries an OwnerAccount. Error carries only an errorMsg and never a partial account. The remote data source returns it after calling apiClient.getUser. A successful response maps the body's user through toModel. A failed response becomes an Error with the server message, or the generic client string if that message can't be read. An IOException becomes an Error with the network string. Nothing is wrong with that logic. The name is the problem, because the "2" suffix gives readers no hint of its role. I'm naming it LoginAccountResult, since it sits in the login package next to OrganizationResult2.

This is a rename only: the same file move and the same two cases with the same fields. I'm not renaming OrganizationResult2 in the same pass, even though it has the same suffix, to keep the scope tight. Every caller has to follow. That means the import and the three constructions in this data source, the when branches in LoginUseCase, and the Java AuthRequestFactory signature for createLoginRequest. I'll still search the project for any other reference, including tests and any code that branches on the subtypes. No behaviour changes, so the existing tests only need their references updated. They should still pin down Success on a successful response, the server-or-generic fallback on failure, and the network string on IOException.